The photo section's cloud sync progress indicator must keep appearing in the functional content area after the functional-content type is reorganised into distinct variants. It should behave as before: the inflated progress view shows up there, and tapping it opens the network warning dialog.

Right now, once AsyncLayoutInflater finishes inflating photo_cloud_sync_progress, the callback stores the view as progressBar (cast to COUICircularProgressBar), attaches a click listener that calls showNetworkWarningDialog, and wraps the view directly with the PhotoFunctionalContent constructor. PhotoFunctionalContent is being reshaped so that a plain view is carried by a nested view-based variant. That means this direct construction probably no longer fits, and the section has to build that variant explicitly. Related code is also moving from getter and setter calls to property access, as with view, selectModeSpec and ashingMask in the footer binding.

I'll build PhotoFunctionalContent.PhotoFunctionalViewContent with 0 as the first argument, layoutView, and true as the last. I'm not yet sure what 0 and true control in that variant, so I need to check them against its definition. They should reproduce whatever the old single-argument constructor did by default. Everything else in the callback stays as it is, as do the currentDownloadState observer and the NetworkMonitor listener registration that follow it. Any other place that still constructs PhotoFunctionalContent directly needs the same treatment. A test should confirm three things after inflation: functionalContent holds the inflated view, a click still opens the warning dialog, and the progress view still shows in the functional content area as before.